The product-publish presenter contract has parameter names and comments that don't describe what callers actually pass. Most parameters are plain Strings, so a caller reading the names can easily send values in the wrong slot and it still compiles. Notably, supplierUpdateProductPublishState names its first argument "ids" when it is probably the publish flag. The names and docs should tell callers what each argument means.

Today the Presenter in ProductPublishContract declares names that look carried over from elsewhere. supplierUpdateProductPublishState takes (ids, onSale), and its javadoc talks about "ids". changeAllProductsPublishStatus speaks of onSale. updateGoodOnSale, updateGoodIntroduction and updateGoodsImageDetail take marketOnSaleList, productIntroduction or goodsDetails first. updateGoodReturn takes salesReturnConfig, returnPeriod, returnCost and reason. What the implementation most likely sends is a publish flag followed by productTemplateIds. For the update methods it is probably a productId first, and for the return update a productId, state, uomId and minQty. I still need to confirm each of these against the implementing presenter and the request it builds. The same mismatch runs through the other report and info contracts, and I am fixing them in the same pass.

I only rename, and do not reorder parameters or switch to typed request beans. A rename keeps every erased signature identical, so existing overrides and call sites compile and behave exactly as before. Reordering would silently break callers, because every argument is a String. The javadoc on the two publish-state methods has to follow the new names. I should also align the parameter names in the concrete presenter so the two don't disagree. Names themselves can't be tested. A useful test would check that supplierUpdateProductPublishState puts its first argument into the publish-state field of the request and its second into the id list.